Two local variables in the order center display class have misspelled names: one holding the first-column "包含" label is called `firstCloum`, and one holding the logistics cell's row span is called `rowsplan`. The misspellings make the HTML-building code harder to read and search. Rename them to correctly spelled names while leaving the generated HTML exactly as it is.

The table-building code in OrderCenterShow declares `firstCloum`. It is empty by default and gets the bold italic "包含:" label only when `i==0`, then goes into a right-aligned div in the first cell. Further down, `rowsplan` starts at 7 and grows to `logisticsList.size()` when the list has more than 7 entries. It is then concatenated into the `rowspan` attribute of the logistics td. Both names are typos of "firstColumn" and "rowspan". The second one sits right next to the real HTML attribute name, which makes the code confusing to read.

The fix is a plain rename to `firstColumn` and `rowspan`. Both are locals, so only their declarations and uses in these blocks change, and no callers are affected. The string literals and conditions stay untouched, so the output HTML is byte-identical. That includes the "包含" label showing only on the first row and the minimum span of 7. Any existing rendering test should pass unchanged. At most a test could check that the rowspan is 7 for small lists and equals the list size for larger ones.